Several RecyclerView adapters still carry copy-pasted parameter and field names, such as mSearchPackageList for a list of battery points, which say nothing about what is passed. Callers and readers are misled. The names should describe the data and listeners they actually hold. Behaviour must not change.

The BatteryPointsAdapter constructor takes its ArrayList<BatteryPointsModel> as a parameter called mSearchPackageList and stores it in mBatteryPointsList. That name looks carried over from some other adapter. The "m" prefix also makes a parameter read like a field. The same name appears in BikeListAdapter and BikeAttributeAdapter. BikeSpecificationAdapter calls its attribute list bikeRateList, and CouponsAdapter keeps coupons in mAccountModelArrayList. I'll rename the parameter to batteryPoints and keep the mBatteryPointsList field and the OnRecyclerItemClickTag listener as they are, since those already read correctly.

This is a rename of a constructor parameter only. Java callers pass arguments by position, so no call site needs to change. Elsewhere I'm also renaming private fields such as onRecyclerItemClickTag to bikeListListener and previousSelectedPos to selectedPos. Every use of those fields inside each class has to be updated so nothing still points at the old names. No new test is needed beyond checking that the project compiles and the lists still bind and send clicks the same way.